We need a test for picking an avatar on the Mine tab. The user chooses an album picture, crops it, and taps 确定. The test should check that the square is uploaded and set as the avatar. Today the crop-and-upload step in tests has no temp folder to write into, because the splash screen, which normally makes that folder, never runs.

The test helper's mineTab() builds HomeActivity straight away with Robolectric, waits briefly, and drains the started intents. It skips the splash screen. In the running app, Splash makes the temp folder at Consts.tmpDir, where photos to crop and upload are kept. So in tests that folder probably does not exist when PhotoProcessingActivity tries to write the cropped square. The new avatar test would then fail at the crop-and-upload step, not because of any real problem.

I could try running Splash in the helper, but that pulls in its timing and navigation for no gain. Instead I create the directory with mkdirs() right before building HomeActivity. It does nothing when the folder already exists, so tests that open the Mine tab more than once are fine. The avatar test should pin down the upload toast, that the crop activity finishes, and that the account avatar equals the image host plus the stored upload path.